The async helpers DMAsyncLoader and DMAsyncTask are moving out of the app's common helpers package into the shared dmelements library, next to DMWaitDialog. At the same time, the new scanner screen becomes the only scanner screen and drops its "New" suffix, and the license screen moves out of its settings sub-package. The main activity still points at the old locations and names, so it no longer compiles. It should use the new locations while opening the scanner and license screens exactly as before.

Today MainActivity imports DMAsyncLoader and DMAsyncTask from com.galnodex.datamobile.common.helpers. It imports FragmentLicense from forms.fragments.settings.license. Its openScanner() builds a FragmentScanNew and passes it to setFragment with TAG_FRAGMENT and false, then returns Unit.INSTANCE. The async classes now live in com.galnodex.dmelements.classes. The scanner fragment is now FragmentScan, and FragmentLicense sits directly in forms.fragments. Every one of those references is stale.

One option is to leave thin forwarding classes in the old helpers package so callers don't have to change. I'd rather not. The other callers are being moved to the dmelements imports as well, and a leftover shim would keep two homes for the same helpers. So I'm pointing the imports straight at the new packages. The scanner fragment gets the new name in openScanner() and in the import, and the license import gets its new path. The call to setFragment keeps its arguments apart from the class, so navigation and back-stack handling should not change.

The related files are changing with this. FragmentLicense now reads DMLicType through INSTANCE getters, which suggests DMLicType became a Kotlin object. Other Java callers of it probably need the same kind of update and are worth checking. I still need to search the whole project for leftover references to the old helpers package, to FragmentScanNew and to the settings.license path. The main check is that the project builds. Beyond that, a quick check should show that the camera action opens the scanner fragment under TAG_FRAGMENT, and that the license menu entry still opens the license screen.